The notifications screen's pull to refresh shows no loading state while a notification refresh runs. Refreshing should show the loading indicator and clear it when the refresh ends. The refresh logic should be easier to reuse and test apart from the view model.

Today retrieveNotificationsJob launches a coroutine in viewModelScope that assigns pagination from notificationsRepository.refreshNotifications(), and nothing else. Nothing marks loading as started or finished, so pull to refresh has no state to follow. The list update in the fragment is likewise a direct submitList call. I want to move the refresh into a separate job object that receives the view model. It can call prepare and finish, thin wrappers over the base class's startLoading and finishLoading, around the repository call. It can also reach repository and mutableNotifications, which I widen to internal for that purpose. I prefer this to inlining start/finish in the launch block because the job can then be exercised on its own.

The job still has to write pagination back, since that property stays public and mutable. Finish must run even when the refresh throws. Otherwise the spinner sticks, so I'll probably wrap the call in try/finally. The fragment also changes to route updates through a list updater and to expose viewModel and notificationsAdapter. A test should check that loading starts before the repository call, ends afterwards on success and on failure, and that pagination is set.